Signed-in user data has nowhere to be stored locally. A user table is declared in DBOpenHelper, but its SQL is malformed and nothing ever creates it, so saving or reading user records fails. New per-user databases should come with a working user table alongside the song and sync tables, so that sign-in information can be persisted.

Right now onCreate runs three statements: GROUP_TABLE_CREATE and the two sync tables for delete and love. GROUP_TABLE_CREATE_FOR_USER is defined but never executed, and its SQL would fail anyway. There is no space in "create tableuser", and the column list ends with a trailing comma and space, with no closing parenthesis. Calling it from onCreate as it stands would throw when the database is created. So I need two fixes: correct the string to "create table user(...)" with the same columns and a closing ")", then execute it in onCreate after the sync tables. I also extend the Javadoc to mention the user table. I keep the existing column names, including the odd spelling userPlatfrom, because other code probably refers to them.

The open edge case is existing databases. onCreate only runs when the file for the current uid does not exist yet, so databases already on disk won't get the table. I still need to check what onUpgrade does and whether the version should be bumped. A test should open a fresh helper and confirm the user table exists with the expected columns and accepts an insert.